The Viaccess-Orca adapter never reports a join for content, so views have no join time. There is also a second problem: a player whose SDK context has already been torn down can still be handed out by the adapter. The content view should join when its first full buffer arrives outside an ad break, and a dead player should be treated as missing so the view can still stop cleanly.

Right now onBufferingUpdate fires a buffer begin on every update. At 100 percent it ends the buffer and the seek, but nothing in it ever calls fireJoin, so content doesn't join from this path. I want the first full buffer to join the view. That should only happen when the plugin is not inside an ad break, because ads share the same VOPlayer, and an ad's buffer filling must not join the content view. I'll check `plugin?.isAdBreakStarted != true` so that a missing plugin still allows the join. I expect later calls to fireJoin after the view has already joined to do nothing, but that needs confirming in the base adapter.

safePlayer currently just returns player inside a try. Reading the property never throws, so the catch for IllegalStateException is never reached. Touching isPlaying is what throws once the JNI context is gone, so I'll read it as a probe inside the try. A released player then comes back as null. Tests should cover the join order with and without an ad break, and a released player whose view still stops with its last playhead.